After the home screen reads the remote config, it never shows the update notice that the config carries. Users on an old build are not told to update, and a forced update does not stop them. There is a second problem: the notice's own link can replace the stored config address, so the next start may fetch from the wrong place, or from an empty one.

When the config lists a newer version, the home should show its update dialog. For an optional update, Cancel leaves the home open. For a forced update, both Quit and Update close the home, and Update opens the store page. The next start must still fetch the same config.

Today `StartHomeActivity` builds an `UpdateChecker`, sets itself as the completion listener, and calls `fetchConfigAsync` with the address stored under `AdIds.urlKey`. When the fetch completes, `onCompleted` returns early if the activity is finishing; otherwise it only calls `presenter.refreshContent()`. The config is parsed into `AdIds`: update info, version code, banner and interstitial ids, interval and ads list. A `PROCESS_RESPONSE` broadcast goes out with the status. Nothing ever checks the version code against the installed one, so the update dialog never appears from the home.

The address is the second issue. The config's `update_info` block has its own `url`, and `urlKey` is the natural name for that link. Probably the notice's link is written under the same key the home reads its config address from. A notice with an empty or different link would then break the next fetch. I don't want to change how the notice link is stored, because other code that opens the notice likely reads it from `urlKey`. So I'll give the config address its own key, `configUrlKey`, with a comment saying the notice link stays under `urlKey`. The home will fetch from that key. How the config address gets seeded on real installs still needs a look, since anything that currently writes it under `urlKey` has to move to the new key.

For the dialog, I'll reuse the existing static `UpdateChecker.checkForUpdate` with the installed version code and no extra listener. I'll call it in `onCompleted` after the finishing guard and before the content refresh, rather than writing a second dialog in the activity. Its button labels and behaviour then stay consistent with wherever else it is used. What it does with an empty notice link needs confirming. The test expects the Update button to start a `market://details?id=` intent for the package, so the fallback to the store page has to hold.

The edge cases are these. When the config's version code is not newer, for example 0, no dialog should appear. With status 1 the negative button reads "Cancel" and the home stays open. With status 2 it reads "Quit", and both buttons finish the home. Because `checkForUpdate` runs after the finishing guard, a home that was already closing does not pop a dialog.

The tests need reworking. The old single test served a fixed body and waited until `updateInfoKey` became non-zero. That wait no longer works once one test starts the home twice, because the key is already set from the first start. So the helper will create the server once and count requests in an `AtomicInteger`. It will serve a `volatile` config string that each call can replace, store the address under `configUrlKey`, and wait until a new broadcast arrives rather than until a pref changes. A small helper grabs the latest `AlertDialog` from `ShadowDialog` and checks that it is showing and what its positive and negative labels say.

Three tests should pin the behaviour down. The first reads the config into `AdIds`, checks the broadcast, and checks that Cancel leaves the home running. The second covers a forced update. Quit finishes the home. A second start with the same empty-link notice still reaches the server, so the fetch count is 2. Update then finishes the home and starts the store intent. The third covers a config without a newer version: exactly one fetch and no dialog at all.